When a mandatory update's download link has no file name and no extension, for example a host with dots and a bare path, the app crashes building the local name. If nothing can open the saved file, it crashes again. The download should still save, and opening should fail quietly.

With no fileName given, DownLoadOpen cuts the name from the last "/" up to the last ".". In a URL like one on 127.0.0.1 with an extensionless path, that dot sits in the host, before the slash. The end index is then below the start index and substring throws. I want the end to be the URL length minus the extension, and FileUtil.getExt now returns an extension only when the dot follows the last "/". This way the no-extension case yields an empty extension and the whole last segment is kept. Patching the substring locally would leave the two rules able to drift apart.

For an unknown or unopenable type, context.startActivity can throw ActivityNotFoundException. I catch and log it rather than crash. The file stays saved even if no app handles it. Whether mIntent can ever be null for an unlisted fileType still needs a look. The test should serve an extensionless "notes" file with no name and a must-update flag, then check the file is stored and nothing throws.